When the game starts its screen before it calls Gamebase initialize, as engine scripts usually do, pushes that arrive while the app is in the background are never delivered when it comes back. The foreground tracker must still notice that first activity going to the background, so late initialization works.

ForegroundTracker keeps a plain counter. It raises onEnterForeground when the count goes from 0 to 1 and onEnterBackground when a stop brings it back to 0. If the tracker is registered after the game's activity has already started, that start is never counted. When that activity stops, the counter drops to -1 rather than 0, so onEnterBackground never fires. After that the counter stays off by one, so the server-push manager never learns the app left the foreground and does not hold pushes to deliver on return.

I could clamp the counter at zero. But a stop should only count for an activity the tracker actually knows. So I track the set of started activities instead: foreground fires when the set is empty before an add, and background fires whenever the set is empty after a remove. This means a stop from an activity the tracker never saw start still signals background, which is exactly the late-init case. Such a stray stop cannot report background while another, counted activity is still in front, because the set is not empty after the remove. Because the set holds the activities themselves, stopped ones are removed from it and are not kept alive. A test should start the activity before start(), register the handler and the push event, send the game to the background, push, and then check that the push is delivered once the game comes back.